In the hash check that decides whether to copy again, the buffer and stream that read the already-copied local file are named as if they came from the asset. That misleads readers about which hash is which. Rename them so the comparison reads correctly, without changing behavior.

The method reads one hash from the APK into hashFromApk and then opens a FileInputStream on the local file f. It reads that into a buffer called hashFromAsset, with hashSizeFromAsset as the byte count and in2 as the stream. The comment above that block says "read local file's hash", so the names contradict what the code does. Someone reading the comparison could think it checks the asset against itself, or the APK against a second asset copy.

I'll rename the stream to localIn, the buffer to hashFromLocal and the count to hashSizeFromLocal. I'll update the comparison so that hashCmpRes still requires both sizes to be positive and Arrays.equals to match. Nothing else changes: the 1024-byte buffer, the single read, the close and the shouldDoCopy decision all stay as they are. This is a pure rename, so no new test is needed. The existing behavior around skipping the copy when the hashes match should still pass unchanged.